The rain setup in GParticle writes its RainPos entries as "21 +0", where the "+0" adds nothing and makes readers wonder whether an offset was meant. Clean these up so the values read plainly, with rain drawing exactly as it does now. This is part of a wider tidy-up of redundant expressions.

In the GParticle constructor, RainPos is built as three int[4] rows. Element [1] of each row is written as 21 +0, which is just 21. Elements [2] and [3] are 4 and 32 in every row, and rows 1 and 2 set element [0] to 4 and 8. The "+0" suggests a tunable offset that does nothing. I will write the plain literal 21 in all three rows and leave every other value alone. The same cleanup is going on elsewhere: a dead assignment in GTCUI, a temporary in RandomName, and redundant locals and casts in other files.

I considered pulling 21 into a named offset constant instead. But nothing else in these lines reads such a value, so a constant would keep the misleading hint that it is meant to change. Behaviour cannot change, because 21 + 0 is a compile-time constant equal to 21. A check only needs to confirm that RainPos[i][1] is still 21 for each row and that the other entries are unchanged. Rain should also look the same on screen.